The GameConfig constants carry misleading names. The gold needed to keep playing is called maxRoles, and the gift and turn-timer values are called defaultSlotIndex, roundTimeLimit, rewardInterval and rewardAmount. Readers of the win dialog and other call sites are misled. The constants should be named for what they mean, with no change in behaviour.

In WinDialog, the next button is drawn only when loadGold(0) is at least GameConfig.maxRoles. The touch handler makes the same comparison before it accepts a hit on nextButton. The value is 6, and Table uses it the other way round: below it, the low-gold dialog opens. So the value is a minimum gold amount for playing. It has nothing to do with roles, and the name invites someone to "fix" it as a role count. I rename it to minPlayGold. In the same pass I rename the others for what they do: giftGold, giftSeconds, playerTurnSeconds and aiTurnSeconds. I don't add a separate constant just for the win dialog, because both checks here and the one in Table should keep sharing one threshold.

Every reader has to move at the same time. That covers Table, Player, GameDataThread, LordThread, LordService, FreeCoinsPanel, MenuActivity, and probably the files that are not shown. The comment above the draw check must name the new constant too. Only the names change, not the values, so a test should still pin down that the next button appears and responds at exactly 6 gold and is hidden and ignored at 5.